The play screen asks for a video's media when an episode starts. If the user leaves the screen before that request finishes, the result still arrives afterwards and calls into the destroyed view: it toggles the loading indicator and reports errors. Leaving the player should cancel any media request still in flight, so that nothing runs against a dead screen.

Today the presenter calls getMedia for the current video index on the io scheduler and observes the result on the main thread. It then drops the Disposable returned by subscribe. Its detach is an empty body, so when the activity goes away nothing stops the chain. The success, error and completion callbacks can then still reach view.showLoading and view.onError after the view has been torn down. The fix is to keep a CompositeDisposable as a field, add each getMedia subscription to it, and clear it in detach. I use clear rather than dispose so that the presenter stays usable if it is attached again. I also prefer this over checking a "view alive" flag inside each callback, because that flag would let the network call run on with nothing to receive its result.

The out-of-range index branch never subscribes, so it needs nothing. The same pattern belongs in the other presenters and in the featured fragment's category fetches, which have the same dropped subscriptions. I should check that the play activity really calls detach in its teardown. A test should start a media load, detach before it emits, and assert that the view gets no showLoading or onError call afterwards. It should also check that a load that completes normally still hides the loading indicator.